The chat HUD code is hard to read because many local variables carry throwaway suffixes or cryptic names: meX, canUnsendX, tt, t2, meU, sq, hov1 through hov4, hovSnd, kx, sw2, mx2, mc2 and similar. The cached row-position array for the group members view is also called membersKickYs, although it holds rows for both the KICK and LEAVE buttons. I want these renamed to plain, descriptive names so the click handling and rendering code reads clearly. Nothing should change in how the HUD looks or behaves.

Throughout the HUD class, locals are named as if each one had to be unique across the whole file. In the bubble context-menu click handler, the player lookup and the permission flags are mcX, meX, isOwnX, canUnsendX and canReportX. The thread lookups are tt and t2. The members hit test uses meU. The reply-header parser uses sq for the sequence number. The settings and list renderers use hov1, hov2, hov3, hov4 and hovSnd for hover states. The slider thumb is kx. The bubble renderer recomputes the scaled mouse as sw2, sh2, mx2 and my2, and the input bar uses mc2. None of these suffixes mean anything, and numbered hover flags force the reader to count rows to work out which button each one belongs to.

The field membersKickYs is worse than a vague name, because it is wrong. The members renderer stores each row's y into it for every member, and the self row gets a LEAVE button rather than KICK. The click handler then reads it for both labels. membersRowYs describes what it actually holds. It is private, so the only uses to update are its declaration, the reallocation and assignment in the members renderer, and the bounded loop in the click handler. I'll still grep the file to make sure there is no other use.

My approach is a straight rename to the obvious names: mc, me, isOwn, canUnsend, canReport, t, seq, thumbX, sw, sh, mx and my. The hover flags get names from the row they describe: toastHov, resetOpacityHov, taskbarFlashHov, soundHov, blockInvitesHov, newDmHov and blockHov. I'm not pulling the repeated scaled-mouse computation or the repeated settings-row drawing into helpers. That would be a real refactor with behavioural risk, and the goal here is readability with identical behaviour.

The main risk is Java's rule against a local redeclaring a parameter or a local from an enclosing scope. The odd suffixes were probably added to dodge exactly that, so I have to check each new name against its enclosing method. In the item-bubble branch, the new mx and my must not clash with parameters or outer locals of that method. sw and sh are declared inside the inner stack-not-empty block and then again at method level further down. That is legal only because the inner block's scope has already ended before the outer declaration. I need to confirm both sit in the same method in that order. I also need to confirm there is no mc already in scope in the click handler, and no other me or t in the methods I touch. A field named mc or me would only be shadowed, which compiles but would be confusing, so that is worth checking too.

While renaming the context-menu flags, the logic must stay as it is. There are three fixed items, plus Report when the bubble isn't mine, plus Unsend when it is mine and still within UNSEND_WINDOW_MS. The cursor-based index mapping must also stay, and the comment about keeping this order in sync with the rendered menu keeps applying. No other file needs to change.

Since this is behaviour-neutral, the important check is that everything compiles cleanly. Beyond that, I'd exercise the affected paths by hand:
- right-click a bubble and use Copy, Reply, Bookmark, Report and Unsend
- open members mode and click KICK and LEAVE
- hover each settings row and both list buttons
- drag the opacity slider
- hover an item bubble to see the deferred tooltip.
If there are existing tests around the reply-header parsing, they should still pass unchanged.